The class zone screen test opens the filter screen (筛选) and waits for its tags to load, but never picks anything or checks that the list changes. A filter that saves the wrong choice, or a list that ignores it, would still pass. The test should pick a class, role and approval status, such as 中一班, teachers and approved, confirm, and check that the post list shows only matching posts. It should then switch the role to parents and check that the list changes again. The class doc comment should say the test covers filtering.

Right now the admin test builds ClassZoneActivity, waits for topic 301 to show up, then clicks tv_title_right1 on tbClassZone. It launches ClassZoneFilterObjectsActivity from the next started intent and waits until llClassZoneFilter holds a tv_choose_name view. That is all it does with the filter: no tag is tapped, no result goes back, and the zone list is never checked against a choice. After that the test opens post 301, comments, replies, and approves pending post 302 through the dialog. The class comment says "filters" first, but nothing about filtering is really checked.

I'll move the filter work to the end of the test, after 302 has been approved. At that point the fake server data has a known mix of statuses, so "审核通过" (approved) should match both 302 and 305. Putting it last also means the filtered list doesn't disturb the earlier steps, which use row(zone, …) on the unfiltered list. The early launch-and-wait block goes away, because the new steps do the same thing and more.

I'll add a helper, filter(zone, tags...). It clicks the 筛选 button, takes the started intent, and builds the filter activity from it. It waits for the tags, taps each named tag, and clicks tvClazzZoneFilterDetermine. Robolectric doesn't pass results back between activities by itself, so the helper calls shadowOf(zone).receiveResult with the original intent, RESULT_OK and the filter's result intent. That is the same path a real device takes through onActivityResult. Setting the zone's filter fields directly would skip the part most likely to break, which is how the choice is packed into the intent and read back out.

To find a tag by its label I'll walk the view tree recursively. I look for a view with id tv_choose_name whose text equals the name. Since the label is probably a TextView inside a clickable frame, I return its parent. Checking the text with contentEquals allows for spanned CharSequences. If a name is missing, the helper returns null and the click throws a NullPointerException. That is a crude failure, but a clear one.

The second call passes only "家长". This assumes the filter screen opens with the earlier choice still selected, and that tapping 家长 changes the role while keeping 中一班 and 审核通过. I believe that is how the screen behaves, because it is probably started with the current filter in its intent. I should confirm that against the activity before relying on it. Also, if role tags toggle instead of being exclusive, tapping 家长 might give "teachers and parents". In that case 305 wouldn't disappear, and the wait would time out and show the problem.

The test should pin down several things. With 中一班, 教师 and 审核通过 chosen, 301 is gone, 305 appears, and 302, which was just approved, is still there. That ties the filter to the approval the test made earlier. After switching to 家长, 305 drops out and 302 is also missing. I'll use waitFor for conditions that depend on the reload, and plain assertions only once the list has settled. That needs the imports for assertTrue, Activity, ViewGroup and TextView, and an updated class comment listing filtering by class, role and status.